CameraActivity no longer compiles, because it imports helpers from packages that the project no longer has: common.data.core.file, common.permission.core and common.util.core. The screen should build and behave as before, using the helpers the project actually provides.

CameraActivity pulls FileHelper, checkPermission, getCameraPermissions, getStoragePermissions, requestPermissions, ClickHelper and TitleBarHelper from common.data.core.file, common.permission.core and common.util.core. Those packages no longer exist in the project. The same job is now done by FileUtil in common.lib.base.file, the permission extensions in app.cookies.util, ClickBinder in app.util.common and StatusBarHelper in core.common.util. Sibling screens such as NotebookAddActivity and ComicCameraActivity are being repointed the same way, with import aliases.

I'll alias the new imports so that the old names stay valid in the body and nothing past the import block changes. The direct alternative is to rename every call site, which is a much bigger change and riskier. The risk with aliasing is that the signatures may differ. requestPermissions now points at checkPermission, and checkPermission at runIfActivity, so every call in this class needs a look to confirm the arguments and receivers still match. TitleBarHelper now resolves to StatusBarHelper, and its methods need the same check. The import of ConfigStore from app.utils.location stays as it is. A build of the module, plus a manual run through camera and storage permission grant and deny, should confirm nothing changed.